On the bus card, if accepting a task fails (for example a network error), the loading dialog closes but the accept button stays disabled and the user gets no feedback. They cannot retry without leaving the screen. A failed request should re-enable the button and tell the user it failed.

Right now the accept handler in BusCardView reports the first-accept time, disables btnAccept, shows the loading dialog, and subscribes to mOperator.accept() on the io scheduler. Per the existing comment, only onNext brings the button back. onError just calls dismissLoadingDialog(), so a failed request leaves a dead button and no message. The fix is to have onError also call btnAccept.setEnabled(true) and show a toast through ToastUtil.toastStr saying the network request failed. I'll also update the comment so it says both onNext and onError re-enable the button. I'm keeping the disable-before-request pattern because it still stops double submits while the request is in flight.

SubwayCardView has the same flow and the same gap, so it gets the same onError change and comment update. That keeps the two cards consistent. Re-enabling the button only makes sense if onError runs on the main thread, so I need to check the observeOn in this chain.

A test should force accept() to error and assert three things: the dialog is dismissed, btnAccept is enabled again, and the toast is shown. A second tap after that should send a fresh request.